When the favorite check for a broadcaster fails while stream info is being requested, the loading indicator stays on screen forever. The listener gets no callback, and the user is stuck looking at a spinner. On failure, the loading should be dismissed.

In requestStreamInfo, activityView.showLoading() is called before ChannelApi.getInstance().checkFavorite(bj_id) is subscribed, with takeUntil(resultCallback). The error path goes to handleFavoriteCheckError, and that only calls logError("requestFavoriteCheck"). Nothing there hides the loading view. So a network or API failure leaves the spinner showing with nothing to close it. The success path probably hides it somewhere downstream, but that still needs a look.

The smallest fix is to call activityView.hideLoading() at the top of handleFavoriteCheckError. The error handler already exists and is the one place that runs on failure. A doFinally-style hook on the stream would also fire on success and on takeUntil termination, and that could fight with whatever the success path does, so I'm not using it. The listener still gets no callback on error. I'll update the comment in requestStreamInfo to say the loading is now hidden on failure.

A test should make checkFavorite emit an error and verify that hideLoading is called once and the listener is not called.